On the Receipt entry, the customer name, receipt date, receipt number and receipt-type fields sit inside the same column group as the cheque number and its labels. Whatever shows, hides or lays out that cheque group also takes these core entry fields with it, even though they belong to every receipt whatever the payment type. The wanted outcome is that these four fields are always part of the main form panel, independent of the cheque group. The Payment entry has the same arrangement and should be fixed the same way. Switching the payment type must not affect the fields a user needs to start an entry.

Today the children of `$panelColumn3` are `$txtRcptDName`, `$txtRcptDate`, `$txtRcptNo` and `$cmbRcptype`, followed by `$cmboChequeNo` and the labels `$label3`, `$label4`, `$label6` and `$label16`. `$panel` then holds `$panelColumn3` as one child. The column mixes the receipt's header fields with cheque-only controls. I expect that `$panelColumn3` is shown or hidden, or otherwise changed, with the choice in `$cmbRcptype`, but that still needs a look. If it is, the header goes with the cheque part, and the type combo is inside the very group it controls.

My fix is to move the four header fields out of `$panelColumn3` and make them direct children of `$panel`, listed first, ahead of `$panelColumn3` and `$panelColumn4`. `$panelColumn3` keeps only the cheque combo and its labels, so it really is the cheque group. I could instead keep the column whole and stop hiding it, but that would leave the cheque controls on screen for types that have no cheque. Their positions are probably absolute within the panel, so moving them between parents may shift them if the column has its own offset. I need to check that they still line up. The Payment form has the same structure with `$txtPmtDName`, `$txtPmtDate`, `$txtPmtPayNo` and `$cmbPaymentType`, so it gets the same move.

In the Receipt test helper, the default type is Cash, and the comment there says Cash hides the date box. So the helper must pick DD before pressing Enter in `$txtPayTypeDate`. It calls `select(2)` on `$cmbRcptype`, then sends a down-arrow key to it. The test should then confirm that the header fields are still reachable after the type changes, and that Enter in the date box still moves into the table and brings the customer's open bills.